The tab pager binding still types its callback as the holder factory nested inside SectionAdapter. That factory now belongs with SectionHolder, so the binding's references no longer line up with where the type lives. The binding should accept the factory from its current home so the data-binding layer compiles and wires up again.

TabPagerBinding declares a protected callback field and an abstract setCallback, both typed as SectionAdapter.SectionHolderFactory. The factory interface is moving to sit inside SectionHolder, which is where the holders it creates are defined. Keeping the old qualified name would leave the binding pointing at SectionAdapter's nested type, which probably no longer exists once the move lands. The field type and the abstract setter signature therefore need to become SectionHolder.SectionHolderFactory. I prefer this over a forwarding alias in SectionAdapter, because an alias would keep two names for one concept.

The fix is only in types. TabPagerBindingImpl has to match: the cast in setVariable, the overridden setCallback, and the local copy in executeBindings. Its dirty-flag handling stays the same. Any layout XML that declares the callback variable type probably also needs its import updated. Callers that implement the factory need a look too. A compile of the module plus a binding test would confirm the callback still reaches the pager.